The creative-tab listing printed by the "tab" command shows each item's name and icon but not how many fit in a stack. Tweezers should stack to only one, while splinters and petrified splinters stack to 64. That limit should appear in the listing so it can be checked.

At present, tabListsTheItems in SplinterModTest expects play("tab") to print the tab line with icon itemSplinter, then one indented line per item with its name and icon. Nothing in that output says how large a stack can get. So a wrong limit on the tweezers, which as a tool should not stack, would go unnoticed. I probably need to set the tweezers' maximum stack size to 1 where the item is defined, and extend whatever prints the tab so each item line ends with ", stacks to N". The source of N should be the item's own maximum stack size, not a value typed into the printer, so the output reflects the real item.

The test should pin down the exact text: "stacks to 64" after Splinter and after Petrified Splinter, and "stacks to 1" after Tweezers. The item order and the icon names stay as they are. The test double or the item registry code that backs play probably needs a look, to see where the stack size comes from and to make sure the default of 64 comes out for items that set nothing.